The Compose button-label lambdas across the app, including the "view original" button in reading, check their row-scope receiver with a project-local helper in ReadingUtilsKt. They draw text straight through Material3's TextKt. They should use the standard Kotlin null-parameter check and go through the shared app.bridge text entry point. That way every button label renders and reports null receivers the same way.

Today ViewOriginalButton's invoke casts its three arguments. It calls ReadingUtilsKt.checkParameterNotNull on the RowScope receiver with the name "$this$Button", and uses TextKt from androidx.compose.material3 for the label. The same pattern repeats in many other label lambdas: refund, feedback, vocabulary, vip, privacy and article. So the fix belongs everywhere at once, not in one file. I'm switching the check to Intrinsics.checkNotNullParameter with the identical parameter name string, so a null receiver is still reported under "$this$Button". I'm also swapping the TextKt import to app.bridge.TextKt. The call sites stay untouched, so the bridge probably needs to expose the same Text signature; I still need to confirm that.

The skip logic stays exactly as it is. It masks with 0x11, compares against 0x10, and still requires composer.getSkipping(). A test should pin two things. A null receiver should throw with "$this$Button" in the message. The label should still render through the bridge.